The library screen and the app chrome link to almost nothing today. Only the library and the game-folders screen can be reached. The library menu entries do nothing: settings, install content, diagnostics, benchmark comparison, key mapping, phone controller, controller test, touch layout editor, user data and about. The chrome's Content, Controls and Settings areas are dead too. The screens behind these entries already exist, so users should be able to open each of them from the library and the chrome. The per-title screens for saves, patches, game settings and content should also be reachable by title. Drivers and profiles can stay unlinked for now.

Right now AppNavHost registers two destinations, LIBRARY and "game_folders". LibraryDestination builds its LibraryLinks with only onAddFolder and onQuit, so every other entry in the library menu falls back to doing nothing. AppNavigator.go handles only XdArea.GAMES and XdArea.COLLECTIONS, which pop back to the library; every other area hits `else -> Unit`. The doc comment on AppNavigator says as much: content, controls, drivers, profiles, settings, diagnostics and about go nowhere until their routes exist. Nothing is broken. The graph is simply missing the routes for screens that have already been written.

I plan to register one route per screen in the same NavHost and keep the pattern of the existing entries. Some destinations are composables that take the entry and nav: settings, controller test, phone controller and benchmark. Others are small content classes invoked with (this, entry): controls, keymap, gamepad editor, about, patches, game settings and the two content-manager variants. Two of those classes, the gamepad editor and per-game settings, are currently private in their own files. They need to become internal so this file can call them. AppContainer also needs view-model factories for settings, keymap, per-game settings, patches, content manager, install content and saves. The content-manager factory takes a nullable titleId, so that one factory serves both the per-game and the global view. PhoneControllerScreen's close callback has to match the name the screen actually declares, which is onBack. ControllerTestScreen's InputManager lookup needs a non-null value before it can register listeners.

Several routes take optional query arguments: title for diagnostics and benchmark, name for the per-title routes, section for the content manager, and src for install content. A query argument that is declared neither nullable nor with a default is a problem, because a bare navigate("diagnostics") would not match or would fail. I'll add a small helper that declares a nullable string navArgument, so that a missing argument reads as null. titleId stays a required path segment. "content_manager/{titleId}" and "content_manager?section={section}" are distinct patterns, so a plain "content_manager" resolves to the global manager with section null. That is exactly what the CONTENT area should open.

In LibraryDestination, every link but onQuit goes through the existing navigateWhileResumed `go`, the same as openFolders, so a tap during a transition doesn't stack duplicate entries. The LibraryLinks object is remembered on go, openFolders and onQuit. Install-from-disc passes a filesystem path as a query value. Slashes, spaces or '?' in it would break the route, so it has to be Uri.encode'd; Uri is probably already imported for gameRoute, but I'll check. User data export and import live on the settings screen, so onUserData goes there rather than to a separate route. onOpenGame still goes nowhere, because the game page is not in the build yet.

In AppNavigator, CONTENT, CONTROLS and SETTINGS get navigate calls to "content_manager", "controls" and "settings". Drivers and profiles still fall through to Unit, and I'll narrow the doc comment to name only those two.

A navigation test should pin down several things. Each library link should land on its intended route. "diagnostics" and "benchmark" with no title should resolve with a null argument. The saves, patches, game-settings and per-title content-manager routes should carry titleId, with name null when it is omitted. An install-from-disc path containing slashes and spaces should arrive intact after decoding. The CONTENT area should open the global manager, not the per-title one. Drivers and profiles should still leave the back stack unchanged.